The GraphQL response adapters, including the one that reads and writes the "getMyTeams" response, are written against our own in-house adapter and JSON reader/writer types. They need to work with the Apollo 3 runtime instead, so the app can parse and serialize these responses through the Apollo client. Wire names, field order and the parse and write behaviour of each adapter must not change. I/O failures from the JSON layer should reach the caller rather than being hidden.

Today MyTeamsResponseAdapter implements our own Adapter and uses our own CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter, and a Lists helper to build FIELD_NAMES. fromJson keeps looping while selectName against FIELD_NAMES returns 0, and each pass reads through an ObjectAdapter that wraps SquadResponseAdapter.INSTANCE with false. toJson writes the name "getMyTeams", then opens and closes the object itself, because the nested adapter writes only fields.

I want to retarget this adapter straight at Apollo 3's Adapter, ObjectAdapter, CustomScalarAdapters and json reader/writer. A forwarding layer kept under the old package would only be indirection. Apollo's reader and writer can throw java.io.IOException, so fromJson and toJson must declare it. I would rather propagate it than catch and wrap it, because the caller should see I/O failures.

The Lists helper goes away. Kotlin's stdlib comes with Apollo, so CollectionsKt.listOf("getMyTeams") builds FIELD_NAMES instead. The single name has to stay at index 0, because the loop depends on selectName returning 0 for it. The loop body, the wrapping with false, and the brace handling in toJson stay as they are. The sibling adapters need the same treatment. SquadResponseAdapter probably needs migrating too, and that still needs a look. The scalar adapter reference in UserTeamsFixtureAdapter changes name along with this.

Tests should cover:
- a round trip of a "getMyTeams" payload, checking the braces come out balanced;
- a repeated "getMyTeams" key, where the last value is kept;
- a name other than "getMyTeams", which ends the loop;
- an IOException from the reader, which reaches the caller.